The recompose wrappers in the player package compute their changed flags through an opaque helper, `H.d_2.Z`. Nobody reading the code can tell what that call does or rely on it. Those wrappers should call Compose's own changed-flag update routine, so their intent is readable and behaves exactly as the runtime expects.

In this file, ContentRecomposeWrapper's invoke has two branches. Each takes the stored changedBits, forces the low bit on with `| 1`, and passes the result through `H.d_2.Z`. The first branch then calls ContentKt.ContentRecommendations and the second calls PlayerUtils.ChannelInfoCard, forwarding `data` unchanged. What `Z` does is unclear from its name, and that makes these call sites hard to audit.

The operation is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I call that directly and add its import. I keep the `| 1` at each call site and leave the argument order alone, so only the flag transform's source changes. The same replacement is needed in the sibling wrappers: ChipRecomposer, KeyButtonRecomposer, ComposableDelegate, ChannelRowContent, ScreenRecomposer, PlayerControlsContent2, ComposableWrapper, PlayerTopBarContent and ChannelEntryContent. Their comments that name `H.d_2.Z` should now name updateChangedFlags instead. Other places that still use `H.d_2` probably need a look afterwards. A test should check that a stored value like 4 reaches the composable as updateChangedFlags(5), and that `data` passes through untouched in both branches.